When chat message rows are recycled while scrolling, a quoted-reference box can show the wrong content. The reference lookup for an earlier bound message can finish after the row has been rebound to a different message, and it then overwrites or hides that message's quote. Each row should only ever show its own message's quote.

In the text receive holder, when a message has a `reference`, I start an async `SyncUtils.fetchObject` for the quoted message. When it resolves, I post to the UI thread. That post either fills `tvReferenceContent` (tag, visibility, formatted text) or clears the tag and handles the deleted or missing case. Nothing checks that the holder still represents the message that started the fetch. RecyclerView reuses holders, so a slow fetch from an earlier bind can land after a rebind. It then writes a stale quote or hides a valid one. The quote tag, which the click handler probably reads, could also point at the wrong object.

The smallest fix is to capture `this.message` into a local right after starting the fetch, before registering the callback. In each UI-thread runnable, I return early if `TextMessageReceiveHolder.this.message` is no longer that same reference. Comparing by identity is enough here, because each bind assigns a new message. I considered cancelling the promise on rebind, but the promise API in use may not support cancellation, and the guard covers both the success and the deleted branches. A test should bind A with a deferred fetch, rebind to B, then resolve A's fetch and assert that the quote view still reflects B.